The widget tap-tracking action for the mode-selection header still builds on the Kotlin standard library's function, pair and map-merging types, and it takes the old analytics tracker type. The rest of the module is moving off those dependencies onto the project's own equivalents. This action should do the same, so that it fits the callers and tracker being migrated with it. Its behaviour must not change. Taps on the notifications and contact-us widgets must still send the same "widget" event with the same parameters. The optional click callback must still run afterwards.

Right now `WidgetAnalyticsAction` implements `Function0` and holds an `AnalyticsTracker2` and a nullable `Function0` click callback. Its `invoke` switches on `variant`. Case 0 builds two `Pair`s: "widget_name" set to "notifications" and "widget_counter" set to `messagesCount` as a decimal string. The default case uses "contact_us" and `notificationCount`. Each merges its pairs into the base `params` map with `MapsKt.plus`/`MapsKt.mapOf`, calls `EventLogger.trackTap(tracker, "widget", merged)`, invokes the callback if it is non-null, and returns `UnitValue.INSTANCE`. The only reason to touch the class is its dependencies. The Kotlin imports and the old tracker type tie it to APIs the surrounding code is dropping. The sibling composables in this module are shedding the same imports.

I keep the class shape and logic exactly as they are and only swap the types. The class implements `Lambda0`. The tracker field and constructor parameter become `AnalyticsTracker`, and `onClick` becomes `Lambda0`. The pairs become `ValuePair`, and the merge goes through `MapUtils.plusAll` and `MapUtils.mapOf`. I could restructure the switch or build the map by hand with a `LinkedHashMap`, but that would mix a behaviour risk into what should be a pure type migration. So the two branches keep their duplicated form, and the field order and `variant` dispatch stay the same.

The main edge case is merge semantics. `MapsKt.plus` lets the right-hand entries win on a key collision. If `params` already holds "widget_name" or "widget_counter", the tracked values must still be the widget's own. I need to confirm `MapUtils.plusAll` has the same override order, and that `MapUtils.mapOf` keeps insertion order. A null `onClick` must still be skipped. The counter fields stay crossed as they are now: notifications reads `messagesCount` and contact_us reads `notificationCount`. That deserves its own look rather than being folded into this change.

Beyond this file, every call site that builds a `WidgetAnalyticsAction` now has to pass an `AnalyticsTracker` and a `Lambda0`. In `AddressWidgetKt`, `renderHeader` still reads an `AnalyticsTracker2` from the composer, so callers there probably need updating or an adapter, and that needs checking. A test should invoke both variants with a base map that already contains the widget keys. It should assert that `trackTap` receives "widget" with the overriding values, and that the counters are formatted as decimal strings. It should also check that the callback runs after tracking when present, that nothing fails when it is null, and that the result is `UnitValue.INSTANCE`.